On the track search map screen, a query that returns no trajectory (null data or an empty list) leaves the previous result in place. The old route stays on the map, along with its addresses, mileage, duration and average speed. An empty result should clear the map and those fields so the user isn't misled by stale data.

Right now `onDataChange` hides the loading indicator and returns straight away if `data` is null or `data.list` is null or empty. Nothing is reset on that path. `traceDataBean` still holds the previous result, the start and end address, mileage, move-duration and average-speed text views keep their old values, the expand/collapse toggles stay visible, and the WebView map keeps drawing the last route. So a search for a period with no trajectory looks exactly like the previous successful search.

I'll merge both checks into one empty-result branch. It sets `traceDataBean` to null, blanks the address texts, sets the numeric fields to "0", and hides the four expand/collapse views. If `isPageLoaded` is true, it posts `getTraceDataFromAndroid` with an empty string to the WebView so the page clears its track. The JS side probably needs checking to confirm it handles an empty argument. If the page hasn't loaded yet, there's nothing drawn to clear, so I skip that call. I leave `dataFinished` untouched; whether it should be reset on this path probably needs a look. A test should run a successful query followed by an empty one, then assert the cleared text values, the hidden toggles, and the empty JS call.